Each screen that runs a background request overrides a different set of callback names: request/doRequest/run/runInBackground, onSuccess/onResult, and onFinish/onCancel/onCancelTask. That makes the shared async helper hard to use and keep consistent. The exchange-code dialog should follow one uniform callback convention like the rest.

The exchange-code dialog builds an anonymous async task. Its request() calls RequestClient's requestExchangeCode(code), and onSuccess(ExchangeCodeResponse) handles the response: resultCode 0 counts as success, reloads the coupon list's unused tab and marks the dialog to close. There is also an empty onFinish(), and the task is started with execute(). Other call sites use doRequest, run, runInBackground, onResult, onCancel and onCancelTask for the same three roles. I am settling on the AsyncTask-style names doInBackground, onPostExecute and onCancelled, since execute() is already the entry point and they read naturally next to it. Keeping every variant as an alias is the other option, but that keeps the inconsistency.

In this file it is just a rename, and the bodies stay the same. The empty onFinish becomes onCancelled. That is a meaning shift from "finished" to "cancelled", so I should probably check whether the base class ever called onFinish after success. The base async class and the other callers, such as EventManager, CouponView, GiftBagView2, ResetPasswordDialog, BindPhoneView, PayDialog and WeixinPayDialog, all have to move together. WeixinPayDialog also switches from start() to execute(). A compile check catches any missed override. A test should confirm that onPostExecute still receives the exchange result and that a resultCode of 0 triggers the unused-tab reload.